With the playlist set to no-repeat, next and previous always fail, even in the middle of the list. They should step forward or back through the tracks as normal and fail only past the last track or before the first. Today no-repeat playback cannot move between tracks at all.

Right now, in AudioPlaylist's next-track and previous-track methods, the repeatNone case simply throws a NullPointerException no matter where currentTrackIndex sits. The comment above the switch even says repeatNone always throws. repeatOne returns the current track without moving, and repeatAll wraps around. So in no-repeat mode the user is stuck on one track. The fix is to treat repeatNone like a bounded walk. For next, I reuse isNextTrackAvailable() to decide whether to throw, then increment the index and return getCurrentTrack(). For previous, I throw when currentTrackIndex is 0 or below, otherwise decrement. I keep the NullPointerException so callers see the same end-of-list signal they already handle. I also update both comments.

A test should start in the middle of a three-track list at index 1 and call next once, which lands on C. It should check that the next call after that throws. Then previous twice should give B and A, and one more previous should throw. This also confirms that a failed next leaves the index where it was.